The pattern-lock settings screen has an icon pair that toggles the stored "mmvisible" preference, but the click handlers and the refresh method for that pair are named after the intruder feature. The intruder selfie setting actually lives on the separate switch, so the names mislead anyone reading or changing this screen. The preference calls across the pattern code also pass a bare 0 as the mode, and the pattern-check callback uses unclear field and parameter names. I want the names to say what each piece does, with no change in what users see or in what gets stored.

Today the fragment wires firstImageView and secondImageView to IntruderEnableClickListener and IntruderDisableClickListener, and calls updateIntruderVisibility from onViewCreated and onResume. That method reads PatternPrefs.getMmVisible, which defaults to true, and shows one icon and hides the other. The two listeners write "mmvisible" as true or false and flip the same two views. The intruder selfie value is what binding.switchView stores, so "Intruder" on this icon pair is the wrong word. I'm renaming the pair to ShowPatternEnableClickListener and ShowPatternDisableClickListener, and the method to updateShowPatternVisibility. The comments in the listeners that refer to the method's branches need to follow the new name.

I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I do this in the fragment's updateVibrateVisibility, in PatternPrefs, and in the four click listeners. The value is the same, so the stored file and keys don't change. Files that didn't import Context need the import. Whether the fragment already imports it still needs a check. In IntruderEnableClickListener I can drop the local Context variable and check fragment.activity directly, which matches the disable listener. While I'm tidying, PatternCheckListener gets activity instead of activity1, plus a parameter named password in place of patternView, since the parameter is a PatternLockView.Password. Its logic stays as it is.

Other references to the old class or method names elsewhere in the project need a search, because a leftover one would break the build. Behaviour should be the same before and after. A test should confirm that with nothing stored, the second icon is visible and the first is gone. It should also confirm that tapping each icon writes the expected "mmvisible" value to "patternpref" and swaps the visibilities. Finally, onResume should reflect a value written elsewhere.